The test that walks the shop-transfer entrust form through each missing field is unreliable. It taps the commit button several times in a row, and each tap should be refused with the matching toast. Later taps can be silently ignored, so the test checks a stale or missing message. The test should really exercise every validation step, ending with the nine-photo cap.

Right now missingFieldsAndPhotoCap calls commit.performClick() and then toast(...) directly, again and again, with no looper turn between taps. ButterKnife's click handling debounces, as the new comment on the shop tests' click helper notes. The debounce is probably re-armed by a posted runnable on the main looper. Without idling, every tap after the first may be dropped, and the toast check then sees the previous message. The same applies to the last tap on the add-photo tile, because the debounce is likely shared across views, not per button.

The shop tests already solve this with a helper that taps and then idles the main looper. For the entrust form I want one step that taps, lets the looper run, and asserts the expected toast. I'll call it refused(view, message) and put it in EntrustTestBase, where this test can reach it. Idling inside a bare click helper would still leave every call site pairing it with a toast assertion, so folding both into one call keeps each validation step on a single line. Whether the existing toast helper's assertion still belongs in the new one needs a look in the base class. The test should pin down each refusal message in order, from 请选择经营业态 through 请上传相关图片, then 最多只能上传9张照片 after nine photos, and that the adapter still holds 10 items.